The caption fields in TimedDialog have misleading names. `captionX` is the x coordinate of the caption icon. `captionY` is not a y coordinate at all: it is the x position where the caption text starts, just after the icon. Anyone reading the paint code reasonably assumes `captionY` is a vertical offset and can misplace the title when changing it. The fields should be renamed so each name says what it holds: the icon's x and the text's x. The explanatory comment in `setCaption` should match. Rendering must not change.

Right now `setCaption` stores the text, measures the caption width as the icon width plus the width of a space and the text, then sets `captionX` to centre that width within `Resources.getMetric(0)`. It then sets `captionY` to `captionX` plus the image width plus the width of one space. In the paint path, when `showTitle` is set, the image 264 is drawn at `captionX` and the caption text is drawn at `captionY`. Both calls use the same vertical expression built from metrics 12, 17 and 6, anchored BOTTOM | LEFT. So both fields are horizontal positions, and the "Y" suffix simply misleads. The comment in `setCaption` already has to explain that `captionY` is an x coordinate, which suggests the name is wrong.

I am renaming them to `captionIconX` and `captionTextX`. Keeping the names and expanding the comment would leave the trap in place at the draw site, where no comment sits. Replacing the two fields with a single stored origin and computing the text offset at paint time would mean recomputing the image width and space width on every paint, which is a behavioural change I don't want here. Both fields are private, so the rename stays inside this class. I still need to check that nothing else in the class, such as `relayout` or other paint helpers, refers to the old names. The compiler will catch any I miss. I also update the comment in `setCaption` to use the new names.

No arithmetic changes, so the title should render pixel-identically. A useful check is a rendering or position test: after `setCaption` with some text, the icon x is centred as before and the text x equals the icon x plus the icon width plus one space width.